The renewal payment screens (daily/RD and flexi any-amount) have three problems. First, when a customer has no policies, tapping the policy statement link should show "Select Policy No." and nothing else, with no empty statement dialog. Second, in savings-account pay mode, switching to another account whose balance fetch fails still leaves the old account's balance on screen. A save then checks the amount against the wrong account's balance. Third, if storage permission is granted only when the print prompt asks for it, no receipt PDF is produced, so the user has to print again. All three should behave sensibly.

Today policyStatementPopUpShow builds the statement dialog straight away, whatever spin_policy_no holds. For a customer with no policies the spinner's selected item is null. Anything later that reads the policy number from it has nothing to work with, and probably fails or sends an empty request. I'll put a guard at the top: if getSelectedItem() is null, show "Select Policy No." through ShowMessage and return before any Dialog is built. A check on the adapter count would also work, but the null selection is what actually breaks, so that is what I test.

The balance problem comes from getSBAccountBalance never clearing tv_balance. When the user picks a second account and the request fails, the error popup appears, but the first account's figure stays in the field. The SB branch of validation then parses tv_balance and compares et_amount against it, which means checking against the wrong account. I'll clear tv_balance at the start of getSBAccountBalance, before the connectivity check, so that nothing stale is shown during the fetch or after a failure. In validation, after the "SB Account not found" check, an empty balance returns false with "No Balance Found". This also keeps Double.parseDouble off an empty string, which would otherwise throw. Blocking the save on a missing balance is better than re-fetching inside validation, because validation runs synchronously.

For printing, the first-button handler already asks for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_ASK_PERMISSIONS when the permission is missing, but nothing picks up the answer, so the tap ends there. I'll override onRequestPermissionsResult, call super, and for that request code call generatePDF when the grant result is non-empty and granted. Otherwise I show "You have to grant permission..". generatePDF reads the form, which still holds the values as they were paid, so the receipt matches the payment. The comment in the click handler needs updating to say the PDF is made after the grant. The any-amount activity has the same code and needs the same three fixes with the same messages.

Tests should cover each case on both screens. A customer with no policies taps the statement and gets the "Select Policy No." toast. In SB mode, a save after the second account's balance fails to load gets "No Balance Found" rather than being checked against the first account's 24000.00. A print where storage is granted only at the request still produces a non-empty renewal_pay_ PDF for the right policy. A shared test helper should open a second SB account and stop the server, and another should accept the explanation dialog and feed the grant back to the activity.